The steps that start the app and switch to the Mine tab exist only as a private helper in ProfileTest. LoginTest repeats the same steps inline. The forced-logout test also never checks that the Mine tab, which shows the demo user's name before logout, falls back to "点击登录" afterwards. The shared steps should live in one place, and that logout behaviour should be tested.

Right now ProfileTest has a private static helper that calls StartApp.start(), clicks the third child of bottom_navigation_bar_item_container, idles, and returns the MainActivity. LoginTest.smsLoginFromMineTab does the same thing inline, with its own ViewGroup and StartApp imports. I'm moving the helper into the shared Ui class, which the account tests already import statically for click, opened, text and toast. Both test classes can then use it, and the unused imports go. I'm putting it in Ui and not in TestSupport because the helper depends on MainActivity and the view IDs, so it belongs with the screen helpers in the account package.

There is one ordering point in smsLoginFromMineTab. The isPushStopped assertion now runs after the tab switch, not before. Switching tabs probably doesn't change push state, but that is worth confirming. In unknownTokenForcesLogout I'll open the Mine tab after loginDemo and assert that it shows "演示用户". After the forced logout I'll assert that the same activity's username reads "点击登录". That pins down that the already-open Mine tab refreshes when the session ends.